The home screen's "waiting on Wi‑Fi" backup status goes stale. It only updates when something else changes, such as transfers, settings or scanning. Connecting to or leaving Wi‑Fi does not update it. The status should follow network changes as they happen, so users aren't told the backup waits on Wi‑Fi when it doesn't, or the reverse.

In HomeViewModel, the combine lambda works out waitingOn. The charger check comes first. Then, when prefs.backupWifiOnly is set, it calls network.currentType() and reports BackupConstraint.WIFI if the result isn't NetworkType.UNMETERED. That call is a one-off read made inside the lambda. Nothing upstream emits when connectivity changes, so the value only refreshes when settings, the session, the last backup time, totals, transfers, scanning or pending happen to emit. I'm adding a flow of network types to NetworkMonitor, backed by a default network callback, that sends the current type once at start and again on availability, loss and capability changes. I'll feed it into the last inner combine, which goes from a Pair to a Triple, and use that value in place of the direct read. The charger check keeps calling charging() directly, so it can go stale the same way, but that is a separate fix.

The same flow should drive TransferObserver. It can then react when the network comes back, and replace a retrying ENQUEUED run so it starts now rather than waiting out its backoff. A test should use a fake NetworkMonitor that emits METERED and then UNMETERED while a backup is queued with backupWifiOnly on. The status should go from WIFI to null without any other input changing.